In the auto-listing location parsing, the variable names contradict what they hold. `cityName` holds the country name and `state` holds the city. This makes the "city, country" label easy to misread or break. The names should match the data they carry, and the address shown must stay exactly the same.

Today the location handler in AddAutoActivity reads "countryname" into `cityName` and "city" into `state`. It then overwrites `cityName` with `state + ", " + cityName`. The label it builds is correct, city first and then country, but every name along the way says the opposite. Anyone editing this could easily swap the order or pass the wrong value into `AddressInfo`.

I'll rename without changing behaviour. The country string becomes `location`, which also holds the final label. The city string becomes `cityName`. The concatenation keeps its order, so the label is still "city, country". `AddressInfo` gets the same value as before, and the latitude and longitude still come from AppConstants. `statename` and `formatted_address` are still read, so `getString` still throws when those keys are missing. The sibling activities and parsers get the same kind of naming cleanup. A test should pin down that a response with city "Pune" and country "India" gives the address "Pune, India".